When I accept a friend request, either by request ID or from a handle, the accept can succeed on the server and still be reported as a failure if the contacts refresh afterwards fails. The UI then shows an error and may leave the request looking pending. A completed accept should report success even when that refresh fails.

Right now acceptConnection and acceptConnectionFromHandle each call storeRpc and then refreshContacts. If the refresh throws, for example on a network hiccup, the exception goes up to the caller after the accept has already been committed. The Find Friends screen wraps acceptConnectionFromHandle in runCatching and treats any throw as "Couldn't accept". So it skips opening the chat and shows an error. A retry would then hit a request that is probably already resolved.

I want storeRpc failures to keep propagating, because they mean the accept did not happen. Only the refresh should be best-effort, so I'll wrap just refreshContacts in runCatching in both functions. Swallowing the error leaves the contact list stale until the next refresh. That is better than a false failure. Tests should check that a refresh throw after a successful RPC still returns normally, and that an RPC throw still propagates. The screen-side accept handling is changing at the same time and still needs a look.